The controller-group detail screens, such as the Dot11b RRM intervals page, look their object up only from the "controllerId" request parameter. When that parameter is absent, the lookup fails even though executeAction has already resolved the controller. These screens should still find their instance when only the resolved controller is available.

Right now executeDetailAction reads the parent id from request.getParameter("controllerId") and keys the instance by "lazyParent". The method's own comment says the "parentId" fallback in executeAction does not apply here. So when a request reaches the detail action without "controllerId", the id is null and the lookup by lazyParent fails. In sibling actions the Long.valueOf call then throws NumberFormatException. executeAction probably puts the resolved controller into the request as the "controllerForm" attribute, a SwitchForm. I want to use that rather than repeating executeAction's parentId logic.

My fix: when "controllerId" is null or empty and "controllerForm" is set, take String.valueOf of the SwitchForm's getObjectId(). An explicit parameter still wins. If neither source gives an id, the behaviour is the same as today. The same two lines belong in every CG detail action that reads "controllerId" this way, and the comments that describe the old rule need updating. A test should pin three cases: the parameter is present, only the attribute is present, and neither is present.